Message request classes are hard to read because every tag is spelled out with the RequestExtras prefix and the files carry leftover imports. The message-history request with cached messages should read as tersely as the other request classes, with unchanged behaviour.

Today the history request in ba_2 turns the response body into QChatMessageImpl objects. When includeCache is set, it looks up cached messages through com.netease.nimlib.qchat.cache.c_2, keyed by extras.c(RequestExtras.SERVER) and extras.c(RequestExtras.CHANNEL), and appends them. The tag numbers are moving off RequestExtras into a shared set of tags that request classes probably inherit through QChatRequest. So the bare SERVER and CHANNEL names should resolve here, and the qualified form is noise. The import of com.netease.nimlib.qchat.c_2 is unused, because the cache class is already written with its full name. I drop that import and leave the full name, which avoids any clash between the two c_2 classes.

I keep the RequestExtras import, since extras and the response records are probably still of that type. That needs a look. Before relying on the bare names, I need to confirm that SERVER and CHANNEL actually resolve in this class through QChatRequest. I also need to confirm they keep the numbers they had on RequestExtras. A test should check that a response with includeCache set still appends the cached messages for the same server and channel IDs.